The string description of a draw-image record names its source unit through the old EMF+ enum package, while related records now take their enum names from the shared enums package. The source unit should come from the same shared graphics-unit enum, so record dumps stay consistent.

Today DrawImageRecord.toString builds its summary with StringUtil.format and turns getSrcUnit() into text with EnumUtil.getName against emfplusenums.UnitType. The related records are moving to com.aspose.slides.internal.enums. ClipRecord will name its compositing mode from enums.CompositingMode, and the new RecordInput names its record type from enums.EmfPlusRecordType. Keeping UnitType here would leave this record as one of the few still tied to the old package. I am changing only the enum class passed to EnumUtil.getName, to enums.GraphicsUnit. The format string and the other arguments stay as they are.

This only works if GraphicsUnit uses the same numbering as UnitType for the EMF+ unit field. Otherwise the printed names would shift without any error, so I still need to check the constants. How EnumUtil.getName handles a value with no matching constant also needs a look. The remaining references to emfplusenums across the EMF+ records need sweeping too. A test should build a record with a known source unit and check that toString prints the expected GraphicsUnit name in the SrcUnit slot.